Rows in the home list show the wrong content after scrolling. A row with no tours or no images can show pages from whatever row used that holder before it. A large row that reuses a holder from a small-items row can also keep the shorter pager height. Each row should show only its own pages. A row with nothing to show should have an empty pager, and every image row should start from the pager height given in its layout. Today the home screen can show stale or clipped carousels, which misleads users.

In onBindViewHolder, the tours branch sets a NewToursPagerAdapter only when getDatum() is non-null, and nothing happens in the null case. The image branch is the same: it sets a pager adapter only when databaseImageModelList is non-null and non-empty. Because RecyclerView reuses holders, a holder that once carried pages keeps its old adapter when it is rebound to an empty row. The comments above both checks already admit this. The pager height has a similar problem. The small-items path probably shrinks viewPager's layout params, and nothing sets them back when the same holder is later bound to a large or selection row.

For the adapters, the fix is to add an else branch in both places that calls setAdapter(null). That clears the stale pages and leaves the populated paths as they are. I would rather not hide the pager, because visibility is already used for other states, and I'd then have to restore it on every path. For the height, I can't hard-code a value, because the layout owns it. So HomeHolder reads viewPager.getLayoutParams().height once in its constructor, next to the findViewById calls, and keeps it in a new pagerHeight field. At the start of each home bind, before the branches that may shrink it, I assign that value back. This way every bind starts from the layout's height, whatever the previous row did. If the constructor's try block fails before the pager is found, pagerHeight stays 0 and the bind will throw. The existing catch in onBindViewHolder swallows that, the same as other failures there. The two comments should be updated to describe the new behaviour.

The test should use a single holder and bind it in turn to a small-items row, a large row and an empty-image row. It checks that after the large bind the pager height equals the height read right after creation, and that after the empty bind getAdapter() is null. Separately, a tours holder is bound first to a row with a Datum list and then to a row whose datum is null, and its pager adapter must be null. Robolectric with a plain Activity and a RecyclerView parent should be enough to create and bind the holders directly.